On the delivery address screen, the current location is fetched as soon as the location permission is granted, even if the device's location setting is still off, so the lookup can run before a location is available. The fetch should start only once location is actually on, that is, once the settings check has passed. The fragment also has to fit its base class again: the view model, page name and navigation arguments must be reachable the way the base expects, and the screen's Compose content must be built from the fragment. The delivery address view model must be obtainable through the view model factory.

Today `DeliveryAddressFragment` attaches `locationPermissionHandler` in `onCreateView` before building a `ComposeView`. Its callback sends `FetchGeoLocation` from `onPermissionGranted` and `LocationInitiationError` from `onLocationReady`. So the fetch starts when permission is granted, not when location is confirmed on. I am swapping the two: `onLocationReady` sends `FetchGeoLocation`, and `onPermissionGranted` sends `LocationInitiationError`. I will update the comment to say that the settings check passing is what triggers the fetch. What the view model does with `LocationInitiationError` on a plain grant still needs a look, to be sure it does not surface an error to the user in the normal flow. Both events are now sent as `.INSTANCE`, which probably matches how those event objects are declared now.

The rest is about fitting the base class. `HiltDeliveryAddressFragment` probably now wants `getViewModel()` overridden and `pageName` as a property instead of a `getPageName()` function. I keep the `viewModels()` delegate private but give its getter the JVM name `getAddressViewModel` so it does not clash with the explicit `getViewModel()` override. `args` becomes public with a `getArgs` JVM name, probably because `DeliveryAddressContent` reads it from the fragment. `onCreateView` returns a non-null `View`, which it always did in practice. Passing `AddressResultListener(this)` to `setFragmentResultListener` needs an unchecked cast to `(String, Bundle) -> Unit`. That compiles but would fail at runtime if the listener is not that function type, so I need to check it. The "requestAddress" key stays unchanged, so senders need no edit.

For content, `DeliveryAddressScreen(viewModel::sendIntent)` gives way to `DeliveryAddressContent(this@DeliveryAddressFragment, this)`, invoked with `currentComposer` and `0`. That form is unusual and I should confirm it matches the content type's signature. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. Outside this file, `DeliveryAddressViewModel` has to be registered in `ViewModelComponentFactory`'s map through `DeliveryAddressViewModelFactory.create(createLocationFetcher())`. Without that, `by viewModels()` probably cannot build it.

Tests should pin down three things. `onLocationReady` sends exactly `FetchGeoLocation`. `onPermissionGranted` alone never triggers a fetch. A bundle posted under "requestAddress" reaches `AddressResultListener` without a cast failure. A smoke test that the fragment inflates, resolves its view model from the factory, and reports the search-address page name would catch wiring regressions.